On the community members screen, if I tap Load More, or pull to refresh, and then leave the screen before the page arrives, nothing happens when I come back. The extra members never appear, and the list stays stuck at its old length until I tap again. A load that was interrupted by leaving should simply finish when I return, the same way the first load already does.

Right now onPause calls cancelTasks, which cancels getMembersTask with cancel(true) so its onPostExecute never runs after the pause, and drops the reference so the next getMembers can start a new task. A cancelled Load More or pull-to-refresh falls through, and the request is lost. Since startRecord and endRecord move on only when a page arrives, the window still points at the last page that was delivered. So on resume I can ask again for startRecord + PAGE_SIZE to endRecord + PAGE_SIZE as a Load More, or 1 to endRecord as a refresh.

In onPause, before cancelTasks, I'll keep the task only if it exists and its status is not FINISHED, so a task that already delivered is not replayed. onResume reads isLoadMore and isPullRefresh from it to pick the branch. The first-fetch branch comes first and wins. After that the field is cleared either way. A test should stall the executor, tap the Load More row, pause, let tasks run, resume, and expect 40 member rows.